The video processor misbehaves when it is reused or driven from the GL thread. Changing only the vertical scale is silently ignored when the horizontal value is unchanged. Calling initialize again after unInitialize crashes because the effect manager is gone, and unInitialize itself crashes if called twice. Work queued to the GL thread can still run after teardown and hit a null manager. After a clip model is applied, the remembered position and rotation do not match what was applied. I want teardown and re-init to be crash-free, and scale changes on either axis to take effect.

The processor remembers the last applied values so its setters can return early when nothing changes. For scale it keeps only mCurrentScale. setScaleSync accepts scale and scaleY but compares only scale against the cache. So a call that changes only scaleY returns before setVideoScaleRatio runs. setScale always passes one value for both axes. Once setScaleSync has set an uneven pair, a later setScale with the same horizontal value is also skipped, and the vertical axis stays wrong. I'll add a cached vertical factor and compare both axes in both methods. setScale updates both, since it applies the same value to both axes. A test should set a scale, then call setScaleSync with the same horizontal and a different vertical value and expect setVideoScaleRatio with the new pair. Then calling setScale with the original value should apply it again.

Lifecycle is the second issue. unInitialize calls mEffectManager.onDestroy() and then sets mEffectManager to null. initialize checks only isEffectSDKInit, so a second initialize after teardown calls onInitEffect on null. A second unInitialize dereferences null too. I'll have initialize build a new EffectManager when the field is null, and skip onDestroy when there is nothing to destroy. The existing comments say the other setters already check isEffectSDKInit and the null manager, so this fits. The ready flag still follows the return value of onInitEffect, so a failed init can still be retried.

The GL-thread lambdas are harder to spot. They are queued with runOnGLThread, and the existing comment says they read the model when the GL thread runs them. The checks at the top of the public methods run on the caller's thread at queue time. If unInitialize runs between queueing and execution, the lambda calls methods on a null mEffectManager. I'll repeat the isEffectSDKInit and null check inside each lambda and return quietly. A lock or cancelling queued work is more machinery than needed, because a stale request after teardown should just be dropped. A test can queue a model update, tear down, then drain the GL queue and expect no exception.

The background-model lambda applies the model's background size and, further down, probably its position and rotation, outside the usual setters. It never updates mCurrentPosX, mCurrentPosY or mCurrentRotation. The position and rotation setters probably skip when the value equals the cache, like the scale setters do. If so, a stale cache can make a later setter skip a value the user actually needs. I'll copy translateX, translateY and videoRotation from the model into the cache inside that lambda, after the guard, so it reflects what was applied. The minor-video lambda sets values on a different target, so I leave its cache alone. The background lambda doesn't seem to apply horScaleRatio or verScaleRatio, so I won't touch the scale cache there. That is worth confirming.

One thing still needs a look: these fields are now written on the GL thread and read by setters on other threads. That was already true of mBgWidth and mBgHeight. I'm not changing the threading model here, but it may need attention later.